The Android system data source no longer builds. The shared collected-value model has renamed its fields: the display text, the collection time and the reason a value is missing now go by new names. The system service lookups for activity, battery, power and display are also typed as possibly null, so the code that used them directly is rejected. I want the data source to build against the model as it is now, and to keep collecting exactly the same device, memory, battery, display and graphics readings with the same display text, availability and confidence rules.

All readings in this class go through the private helper `value`. It builds a `CollectedValue` from a raw reading. A null raw value gives the text "Unavailable" and `Availability.UNAVAILABLE`. Otherwise the text is the given display string, or `raw.toString()` when none is given, with `Availability.AVAILABLE`. Each call stamps its own `System.currentTimeMillis()`, and the limitation note is stored whether or not a value exists. The helper passes its arguments by the old names `rawDisplayValue`, `timestampMillis` and `limitation`, and those names no longer match the model's constructor. The fix is a rename at the call site only: `displayValue`, `collectedAt` and `unavailableReason`. The helper's own parameter can stay `limitation`, so none of the many call sites in the class have to change. The helper also bounds its type parameter with `T : Any`. I drop that bound so the type parameter lines up with the model's own, which is probably unbounded. Since the parameter is already `T?` and null is handled explicitly, this changes nothing about how null is treated.

The second problem is the `getSystemService(Class)` lookups. `memoryInfo`, `batteryInfo` (both `BatteryManager` and `PowerManager`), `displayInfo` and `graphicsInfo` use the result directly, but it now comes back as nullable. One option is to follow the pattern the new usage-stats foreground detector uses, which falls back with `?:` to an unavailable state. That doesn't fit here. These functions return fully built info objects, and there is no per-section unavailable path for a missing `ActivityManager` or `DisplayManager`. Adding one would be a behaviour change well beyond getting the build to pass. These core framework services exist on every real device, so I assert non-null with `!!` and leave the behaviour as it was.

Edge cases. If a service ever did come back null, the call would now throw a NullPointerException at the lookup, not somewhere later. Whether the repository or view model catches exceptions from these collectors still needs a look. The home screen does show an error card with a title, description and cause, so there is probably a path that turns failures into that state. In `displayInfo` the `!!` sits on the manager only. `getDisplay(Display.DEFAULT_DISPLAY)` is used as before, and I am not changing how it is handled. The battery code already handles a null sticky intent through the `extra` fallback, and that stays as it is.

Other places that build or read `CollectedValue` by its old field names will need the same rename. The compiler will point them out, but the UI code that shows display text and unavailable reasons is worth checking by hand.

A test of `value` should pin down four things. A null raw gives "Unavailable" and UNAVAILABLE. A non-null raw with no display string falls back to `toString()`. An explicit display string wins. The reason passed in is stored in `unavailableReason` for both available and unavailable values. A check that `collectedAt` falls between timestamps taken before and after the call would cover the per-call timestamp.